The big-banner discover code imports its security helper and its Volley singleton from plugin-local packages. Other components now take these from the shared hostmanager library. This file should use the same shared versions, so there is one copy of each helper and the plugin-local ones can be retired without breaking this class.

This class lives in the bigbanner package. It imports SecurityUtils from the plugin's own util package, and because it sits in the same package as VolleyController it uses that class without an import. Across the codebase, callers are moving to com.samsung.android.hostmanager.utils.SecurityUtils and com.samsung.android.hostmanager.contentfeed.VolleyController. The watch-face recommendation code is dropping its own WFVolleyController in favour of the shared controller. So the local copies are probably going away, and this file would stop compiling or would quietly keep using the old singleton.

I'll switch the SecurityUtils import to the hostmanager one. I'll also add an explicit import of the hostmanager VolleyController, because the same-package class won't resolve once it moves. The shared SecurityUtils needs a look to confirm it has the methods this class calls, with the same signatures. A build check should confirm that nothing in the bigbanner package still depends on the old classes.